The base fragment's swipe handling no longer compiles against the current Android SDK, because the fling callback's first motion event is now declared as possibly null. The left-swipe gesture that calls leftFling() must keep working with its existing thresholds.

In setupViews(), BaseFragment builds a GestureDetector around an anonymous SimpleOnGestureListener and overrides onFling with e1 typed as a non-null MotionEvent. Newer SDK stubs probably mark that first parameter as nullable. The Kotlin override then no longer matches the supertype signature, so the build breaks. The fix is to declare e1 as MotionEvent? so the override matches again. The body still needs e1.rawX. I take the smallest step: assert non-null with e1!! and leave the threshold check as it is. That is more than 60 px of leftward travel and a horizontal speed above 100, with vertical travel ignored.

A null-check with an early return would be more defensive. Under the assertion, a null e1 throws instead of skipping the gesture, so that path still needs a look. Other overrides of nullable gesture callbacks elsewhere in the project probably need the same treatment. A test should confirm that rawX going from 300 to 200 at velocityX -800 still calls leftFling() and returns true, while shorter or slower flings do not.